The client search dialog is out of step with the database access layer. The calculo DAO's list query is now called findAll, and the dialog still calls the old name. It also looks up the activity's tool_bar and casts it to Toolbar, but never uses the result. The dialog should load the client list through the current DAO API and stop depending on the host activity's toolbar.

In onViewCreated, ClientSearchDialogFragment sets a transparent window background. It then runs requireActivity().findViewById(R.id.tool_bar) as Toolbar and stores the result in a local that nothing reads. The back button it wires up comes from its own view, through ViewIds.toolbarBack. The lookup is dead code, and it couples the dialog to whichever activity hosts it. If that activity has no tool_bar view, the cast fails. So I drop the local and the androidx Toolbar import, and the dialog works with only its own layout.

loadClients calls database.getCalculoDao().getAll(). The DAO accessors are moving to a get-prefixed style with a findAll query, and HistoricoMateriasActivity is switching to getCalculoDao(), getMaterialDao() and getHistoricoMaterialDao(). I switch the call to findAll() and keep the null-or-empty check exactly as it is, so the empty-state view behaves the same. I still need to check that findAll returns the same list type as getAll did. A test should confirm the dialog opens under an activity without tool_bar and that an empty result shows the empty-state view.